The theme manager reads the current locale through ActivityManagerNative, which is a hidden framework class and not part of the public SDK. This ties the app to internal APIs that can fail to compile against the public SDK or break on other Android versions. The locale is used to decide things such as hiding the ad view for China and which help or about content to load. The locale lookup in the main activity and in the related help, about and wallpaper screens should rely only on supported public APIs. Their behaviour for Chinese and non-Chinese locales should stay the same.

Right now MainActivity fetches the locale in four places: onCreate, the case 5 branch, and cases 1 and 2 of a later switch. Each one calls ActivityManagerNative.getDefault().getConfiguration().locale inside a try/catch for RemoteException, and the catch logs e.getMessage() under a tag. The same pattern appears in HelpThemeActivity, AboutThemeActivity and WallpaperSetController. The trouble is that ActivityManagerNative is an internal class. The only reason for the RemoteException handling is that the code makes a binder call into the activity manager.

An Activity already has the configuration it runs with, so getResources().getConfiguration().locale gives the locale without any IPC. Because this call throws no checked exception, the try/catch goes away, and so do the ActivityManagerNative and RemoteException imports. Log is still used elsewhere; case 2, for example, logs locale2.getCountry(). I could add a small helper and have all four call sites share it, but each site is only one line once the try/catch is gone, so the simpler choice is to replace each one in place. WallpaperSetController is not an Activity. There I use the Resources object it already holds, res.

There is one edge case to note. In the old code the locale could stay null when the remote call failed, and some comments describe that fallback: English help is loaded, or the about page shows the prompt dialog. Resources configuration should always carry a locale, so the null path is now very unlikely. I keep the existing `locale != null` guards so the control flow is unchanged. Those comments in the other files now describe a case that probably cannot happen, and they may be worth cleaning up later. The local declarations still start as null and are assigned right after, which is harmless.

For testing, I would run the activity with the locale set to China and confirm that R.id.ad is hidden in onCreate and that the China-specific branches are taken in case 5 and case 1. With a non-China locale, those branches should not be taken. Case 2 should log the country code.